The settings screen code is hard to read and maintain because its local variables have meaningless names. The stored-connection lookup keeps the connection code in a variable called "string". The view-binding setup calls the inflated layout "viewInflate", tracks the view being looked up in "i", and holds two dozen found views as "materialButton2", "textView7" and so on. That makes it easy to pass views to the binding in the wrong order unnoticed. Please give these locals descriptive names that match what they hold, with no change in behaviour, lookup order or error messages.

Right now the stored-connection read in SettingsFragment pulls "allalia.connection_code" into a local named string. It requires the profile id, profile name and imported-at keys to be non-null too, and then builds a StoredConnection. In onCreateView the inflated fragment_settings layout is held in viewInflate. Each required view is found in turn through ViewFinder.find, and each one sits in a nested null check. Before every lookup, the int i is set to the ID about to be searched. If any lookup returns null, control falls out to Errors.fail, which reports the resource name for i. When all the views exist, the root is cast to ScrollView and a SettingsBinding is built from the root and twenty-four views, passed by position.

The code works. The trouble is only readability. The binding constructor takes many arguments of the same types: eleven MaterialButtons and a run of TextViews. With names like materialButton6 and textView4, nobody can check at a glance that btnPrivacyPolicy lands in the slot for the privacy button. A swap there would still compile and would quietly wire the wrong view to the wrong handler. The name i also hides its purpose, which is to remember which ID went missing.

My plan is to rename each local after the view ID it holds, for example btnAccountDeletion, regionToggleScroll and settingsStateValue. I will rename viewInflate to root and i to missingId, and string to connectionCode. The constructor call then reads as a list of IDs, and I can check it against the lookup order by eye. I am deliberately not flattening the nested ifs into early returns or a helper that throws. That would be cleaner, but it changes control flow, and the existing comment depends on missingId always holding the ID currently being looked up. A pure rename keeps the argument order, the lookup order, the cast and the error text exactly as they are. I also leave the odd getClass() calls alone.

The one edge case I have to keep is the all-four-keys rule in the connection read. The renamed connectionCode must still be null-checked first, and a missing profile id, name or timestamp must still yield null even when a code exists. I am only renaming inside the short-circuit chain, so the evaluation order stays put. The ScrollView cast and the scrollView local stay unchanged. The comment that mentions i needs updating to say missingId, so it doesn't point at a name that no longer exists.

Within this file I need to make sure no later code in the method refers to the old names, and that the closing Errors.fail uses root.getResources() and missingId. The compiler will catch any reference I miss. I'll also check that the new local names don't shadow fields that the rest of the class reads; they probably don't, since fields go through this.viewBinding.

For tests, a behaviour-preserving rename mostly calls for checking that nothing moved. In a layout test, inflating the settings fragment should give a binding whose button fields map to the matching IDs, which would catch any argument swap. A layout missing one view should still produce the "Missing required view with ID: " failure naming that view. On the stored-connection side, a test should confirm a full set of four keys yields a StoredConnection with the code in the first field, and that dropping any one key gives null.